In the now-playing music screen, reconnecting to the music service stacks a fresh set of LiveData observers on top of the old ones. Callbacks then fire repeatedly for a single update. Each live value should drive the UI exactly once per change, however often the service connects.

Inside onServiceConnected, the fragment gets MusicService through the binder. It then attaches observers to isPlaying, currentMusic, position and playbackState, all tied to viewLifecycleOwner. The connection callback can probably run more than once during a single view lifecycle, for example after the service is rebound. Each run adds new observers, and the earlier ones stay alive because the owner has not been destroyed. So the play/pause icon, track info and seek position handlers all run once for every connection made so far.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it again. I would rather not keep Observer references in fields. Removing by owner clears only this fragment's view observers and leaves other owners alone. The playbackState call sits inside the existing try, so its removal goes there too. A test should bind the service twice and check that a single isPlaying change runs the handler once.